Two problems on the scan-to-pay and Huabei payment screens. First, if the cashier deletes digits until only the "￥" sign is left and then presses the decimal point, a bare "." gets appended after the sign, which is not a valid amount. The point key should do nothing when no digits have been entered yet. Second, if Bluetooth is switched off after an amount is entered but before the receipt prints, the loading dialog stays on screen indefinitely after the payment. It should be dismissed so the cashier can keep working.

The decimal-point handlers in ScanPayActivity and ScanPayHuabeiActivity block the point only when the text already contains "." or has length zero. The amount field apparently keeps a "￥" prefix after clearing, so the text is never empty and the check does not fire. A point then follows the bare sign. I will strip "￥" before checking the length, in both activities. I prefer this to changing how the clear key leaves the field, because the sign appears to be intended and other code may expect it. A test should clear back to the sign, press point, then press collect, and still get the "请输入收款金额" toast with no activity started.

For printing, connectDevice in both activities returns early when checkBluetoothState() fails. In ScanPayActivity it also returns early when the device is null. The loading dialog was probably shown earlier in the print flow, and this early return skips hiding it. I will call hideLoadding() on that early-return path. Putting it at the point where we give up on connecting covers every caller. Tracking down each place that shows the dialog would be harder. I still need to check that hiding a dialog that is not showing does no harm.

The new test turns printing on and pairs a fake device. For each activity it enables Bluetooth, enters an amount, and for Huabei picks the first installment option. It then disables Bluetooth, scans a code, waits until the amount field empties, and asserts that the latest dialog is not showing. Disabling Bluetooth after setup is what sends the print step into the early-return branch.